The download adapter gets its storage helper from an unclearly named class, `k.i.a.a`, and calls a one-letter method `a()` to find the external storage root. That root is where each download's target folder is built. Nobody reading the code can tell what it does. The adapter should use the project's real storage library through readable names, and the download paths must stay the same.

Right now `DownloadAdapter` holds `storageHelper = k.i.a.a(context)`. When it builds a download's `dirPath`, it calls `storageHelper.a()` and appends the app name from `R.string.app_name`. The name doesn't say what the class is, and `a()` only tells me from context that it returns a storage root. I want the adapter to depend on the snatik `Storage` class directly and read `externalStorageDirectory`. That property probably returns the same external root that `a()` gave. I need to confirm that, because if the value differs even by a trailing slash, paths like "<root>/<app_name>/VIDEO/abc" would move and existing downloads could end up split across two folders.

The rest of the path logic stays as it is: the extension choice (only "MP3" gets .mp3), the per-type subfolder and the referer. Other files probably still refer to `k.i.a.a`, and I need to check them so the old class can be dropped or kept on purpose. The snatik dependency also has to be present in the build. A test should check that the `dirPath` computed for a VIDEO record with a known referer matches the old output exactly.